In the sticker category pager, stickers that aren't fully downloaded are shown faded at half opacity, so they look disabled even though they can still be tapped. Every sticker entry should render at full opacity. The only visual difference should be the highlight on the currently selected sticker. Tapping and the "none" label should keep working as they do now.

Right now `getView` in the page adapter builds a fresh `TextView` for every item. It takes the name from either a `ThemeStickerEntity` or a `StickerDetailEntity`, falls back to `R.string.sticker_none` when the name is null, and paints `FilterListAdapter.SELECTED_COLOR` behind the entry whose name equals `helper.selected`. On top of that, it sets alpha to 0.5 for any `StickerDetailEntity` with a non-null name whose `getDownStatus()` is not 3. That dimming is the unwanted behaviour, so I'm dropping that branch entirely rather than changing the status check. Theme stickers were never dimmed, so they are unaffected. With the local `Context` variable gone I can take the context straight from `parent`, which leaves the `android.content.Context` import unused, and I'll remove it. Separately, `HorizontalListView` is losing its one-argument constructor, so the list creation here has to call the `(Context, AttributeSet)` form with a null attribute set.

A test should bind a `StickerDetailEntity` whose download status is something other than 3 and check that its view has alpha 1. It should also confirm that the entry matching `helper.selected` still gets the selected background and the others get 0, and that a null name still shows the `sticker_none` text.